The class-level comments on the framework widgets, including the keyboard/panel switcher, the settings row and the panel layout, are long prose descriptions of internal behaviour that can drift from the code. I want each reduced to a short one-line summary of what the class is, kept consistent across these widgets.

Right now the comment on AirPanel explains the whole arrangement. It covers the Boss root (AirPanelLinearLayout), the Sub panel (AirPanelFrameLayout) hidden until Boss#openPanel(), the PanelListener being asked to hide the keyboard, the keyboard closing the panel, and both changes going to OnStateChangedListener. That is a behavioural contract written in prose. If any of those flows change, nothing forces the comment to follow. The same goes for AirPanelLinearLayout's note about the quarter-of-screen keyboard threshold and the settings row's account of its pictures and XML attributes.

I could rewrite each comment to match the current code. I prefer keeping only the opening sentence, since that is the part that stays true, and it leaves the detail to the code itself. The summary "Switching between the soft keyboard and an in-layout panel" stays as it is. Dropping the {@link} references to Boss, Sub and the listeners means those links no longer appear in the class doc, and there is no runtime effect. Other widgets get the same treatment. Nothing behavioural needs testing beyond the build and Javadoc generation still passing.